Text drawing calls across the rooms pass a bare 1 as the alignment argument to font.draw. That only means "centred" if you already know libGDX's alignment constants. We want these calls to state their centring intent, so readers stop guessing and comments stop having to explain it.

In Toys, the countdown for a resting toy is drawn into a 100-wide box starting 50 left of the toy circle. The alignment argument is a literal 1. In libGDX, 1 is the value of Align.center, so the text is already centred and nothing looks wrong on screen. The only problem is readability. The same magic number appears in Stickers, MainRoom, Avoid, Playroom, Game, Cooking and FloatingText. FloatingText even carries a comment that, besides explaining the -200, spells out that 1 means centred.

I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align in each file that doesn't have it yet. I'll also trim that explanatory comment, since the constant now says the same thing. I'm deliberately not adding a local constant or a helper wrapper, because the library's own name is the clearest option. The values are identical, so rendering should not change at all; a quick visual check of the centred timers and labels is enough.